In RxAsyncUtils, the success consumers that forward results to apiAsyncTask.onSuccess and to the optional onSuccess callback name their parameter "o". That hides what the value is when reading the null check and the forwarding. They should read clearly as the response, with behaviour unchanged.

Two subscribe blocks in RxAsyncUtils use an anonymous Consumer<T> whose accept method takes a parameter named "o". The value is checked for null, and a NullPointerException with the message "response object is null" is thrown so that the error consumer handles it instead of the success path. In the first block the value then goes to apiAsyncTask.onSuccess. In the second it goes to onSuccess.accept, but only if onSuccess is not null. The exception message already calls this value the response, so "o" is the one term that doesn't match.

I'm renaming the parameter to "response" in both accept methods and updating every use inside them. This is local to each anonymous class, so nothing outside has to change and no behaviour shifts. The null check, the exception text, the observeOn threading and the error consumers all stay as they are. Because it is a pure rename, compiling is the real check. Any existing tests of the null-response path and the success path should still pass unchanged.